Looking up Azure AD groups by display name fails when the group name contains spaces or other special characters. The lookup returns no match, so the group's users are never collected. Group names should match exactly as the user typed them.

For each configured group name, the code builds the query `$filter=displayName eq '<name>'` and hands it to the multi-argument `java.net.URI` constructor. Before that, it runs the trimmed name, with single quotes doubled, through `PasstrixliteUtil.encodeURL`. That multi-argument constructor already percent-encodes illegal characters in the query component. So the name gets encoded twice. A space probably turns into `%2520` or `+`, and a `%` becomes `%2525`. Graph then compares `displayName` against that literal text, and the filter matches nothing.

The fix is to pass the raw, trimmed, quote-escaped name and let `URI` handle the encoding once. I keep the `''` quote doubling, because OData needs it inside the string literal. The main edge cases to test are names containing a space, `&`, `%`, `#` or an apostrophe, each checked against the final encoded query. An `&` in a name may still split the query parameters, because `URI` does not encode it. That case needs a look. Other places in the file that call `encodeURL` before building a `URI` probably have the same problem and should be checked.